When the app starts without fine-location permission, the POI geofences are never added, even on a later launch after the permission is granted. Those later runs think the geofences are already registered. Also, if the screen is destroyed while the Google API client is still connecting, the client can still connect afterward and start location updates that nobody stops. Geofences should register once permission exists, and no location updates should outlive the screen.

When the geofence sync runs, it records ids in reference.mPrevAddedGeofences so later runs only add what is new. The adds happen inside a try that catches SecurityException and only logs "No access to FINE_LOCATION". The ids in remainingList stay in the set even though nothing was registered, so a later run with permission sees them as already added and skips them. I'll remove each of remainingList's request ids from the set in the catch, guarding for a null list. Removals run before additions in the same try, so a throw there also lands in the catch. Dropping those ids is still right then, because a later run will retry them. I should still check how mPrevAddedGeofences is populated before the call, to confirm these are exactly the ids that were pre-recorded.

The second problem is in disconnect(). It only calls mGoogleApiClient.disconnect() when isConnected() is true. A client that is still connecting is left alone, so onConnected fires later and starts updates on a dead fragment. I'll keep stopLocationUpdates() under the isConnected check, since it needs a live connection, and call disconnect() unconditionally. Separately, I'll pass the application context to ApiClientConnection instead of the activity, so the retained connection doesn't hold a destroyed activity.

Tests should pin down two things. First, a refused launch leaves no listeners, and a later launch with permission registers "1" and "2". Second, creating and starting the activity, then destroying it before the client connects, leaves FusedLocationApi with no listeners once the main looper idles.